LocaleProvider writes out fully qualified class names inline, android.util.Pair and android.content.res.Resources, instead of importing them. This makes the signatures noisy and out of step with the rest of the shared code. The class should read cleanly, and its behaviour must not change.

LocaleProvider currently spells out android.util.Pair in the return types and constructors of getLanguages and currentLocale. isLargeText calls android.content.res.Resources.getSystem() in full. Only java.util.Locale is imported. The same cleanup is happening across other shared classes, such as WebAppInitParser and BaseUIUtil, so I'm doing this one in the same style.

The fix is to import android.content.res.Resources and android.util.Pair and use the simple names. Nothing else in the class changes. The pairs keep the same contents, getLocale().toString() with getLanguage(), and language with country, and the 1.3f font-scale threshold stays put. I should check that no other Pair or Resources type is in scope in this file, or the import could clash. Two Javadoc comments sit stacked above getLanguages; that oddity is left alone here. No behaviour changes, so the test is simply that the class compiles and the existing tests still pass.